When a medical invoice recognition request fails with an exception, the listener never hears back. For example, an empty image list throws, and the caller just waits. Callers need the document-loaded callback to fire on every outcome, with false for a failure, so they can stop waiting and show the error. The other OCR modules should behave the same way.

At present `recognize` starts `::request` as a coroutine, and `resumeWith` acts only when `result.isSuccess`. If that holds, it calls `listener?.onDocumentLoaded(res)`, passing false through as well. If `request` throws, for instance from `paths[0]` on an empty list, the failure branch does nothing and the listener is never notified. A null `imagePaths` is different: it returns false normally, so the listener already hears about it. The simplest fix is an else branch that reports false. I keep the success path as it is, so whatever runs only on a true result still never runs after a failure.

The same silent-failure pattern runs through the sibling modules: Dish, General, Ingredient, Landmark, MultiInvoice, Wine, Plant, Seal, Office and ScanCount. Each needs the same treatment, and their comments need updating where they promise that nothing is reported. The comments here about the empty list and the thrown request have to change too. A test should run with an empty `imagePaths` list and assert that `onDocumentLoaded(false)` is called exactly once.